The outline provider's getOutline starts by copying the target field into a generically named local, obj, and each switch branch then casts that alias. The extra name adds nothing and hides which object each branch actually works on. This should be cleaned up so each branch clearly reads from target. Outline behaviour, including the exceptions when target does not match kind, must stay exactly as it is. The same cleanup is wanted in the sibling listener and callback classes.

Right now getOutline assigns target to a local Object obj before switching on kind. Case 0 casts obj to Chip and reads its o drawable. Case 1 casts to RoundRectClipDelegate and leaves the outline unset when there is no shape appearance or the mask bounds are empty. Case 2 casts to PathClipDelegate and sets the path only when it is non-empty. The default casts to CircleImageView and falls back to the BACKGROUND provider when D is set. The local is only an alias. Its one effect is that a reader has to trace it back to the field. I'll drop it and cast target directly in each branch. Because the field is read once per call either way, no observable difference arises.

I'm keeping the switch-on-kind shape rather than splitting it into separate provider classes. That would be a much larger change, and it is not needed for readability. The mismatch behaviour stays the same: a wrong target type still throws ClassCastException at the cast, which the existing comment documents. I'm applying the same tidy-up in the sibling classes. In ChipFontCallback the mode and target copies go. DialogButtonClickListener renames str to label. MainDialogClickListener inlines the VpnStatus and VpnCommand constants and drops an empty else. A test should check, for each kind, that the outline produced is the same as before, and that a mismatched target still throws.